The add-photo screen no longer builds against the current shared utilities and picker library. The density helper has moved to a new package, the message dialog's click listener type was renamed, and the system-gallery picker no longer takes a maximum selection count. The screen should compile again and still offer single or multiple picking depending on how many photo slots remain.

Right now AddPhotoActivity imports DensityUtils from the old density package. Its success dialog for TaskType_Album_File_Save passes a MsgDialog.ClickListener. The gallery chain sets SelectModeConfig.MULTIPLE and then calls setMaxSelectNum with maxSelectNum minus mediaAdapter.getData().size(). The other activities that use the same picker and dialog are being moved in the same way, so I apply one approach to all of them. The import now comes from com.utils, and the dialog callback becomes MsgDialog.ConfirmListener with the same onClick body.

For the picker, setMaxSelectNum is probably not available on openSystemGallery in the version we build against. I replace it with a second setSelectionMode call. It picks MULTIPLE when more than one slot remains and SINGLE otherwise. The earlier MULTIPLE call stays, so the later call has to take precedence. I should confirm that in the library. At exactly one remaining slot, and at zero, the mode becomes SINGLE. The system gallery may still return more items than the remaining slots allow. I need to check whether forSystemResult or the adapter trims the result. A test should check that the mode is SINGLE at one or zero remaining slots and MULTIPLE above one.